The inventory provider and many service interfaces return the unclear types d0_2 and u_2 instead of RxJava 3's standard Single and Observable. Readers can't tell what these types promise, and callers have to use unexplained method names. They should expose the standard RxJava types everywhere.

UserInventoryProvider.inventory(force) returns d0_2<UserInventory>. When the cache is empty or force is true, it chains calls on inventoryService.getUserInventory(), applying updateInventory and falling back to a FakeUserInventory. Otherwise it wraps the cached value with d0_2.y. The same d0_2 type, and u_2 in places, appears across repositories, Retrofit clients and actions. Its methods (y, v, m, E) match Single's just, fromCallable and similar, so the type is probably Single under another name. I'm switching the import to io.reactivex.rxjava3.core.Single and writing Single.just for the cached branch.

The edit has to land in every declaration and implementation together: interfaces, Retrofit clients, Countdown's Observable, and a comment in VersionService that names d0_2. Otherwise the overrides and chains stop compiling. The chained .m and .E calls on the service result stay as they are for now. Whether they resolve on Single still needs a check. A test should confirm that a cached inventory comes back without calling the service when force is false, and that a refetch happens when force is true.